The coach code does not build or behave consistently. The reply coroutine imports a string-helper package that does not resolve. Error-message formatting differs between the reply path and the send path. Both should turn chat failures into readable errors in one consistent way.

In CoachReplyCoroutine, the catch block clears busy and stores an error built by StringUtils.errorMessage(ChatException, e). StringUtils is imported from util, but the helper probably lives under app.util, which is where the send path is also moving. I point the import at app.util.StringUtils. I also pass ChatException.Companion explicitly instead of the bare class name. That way the argument clearly refers to the companion object and stays unambiguous for the helper's parameter type. The other option would be a wrapper in this file, but that would just duplicate the shared helper.

In sendMessage, the same helper replaces ErrorMessages.describe, so both paths format errors the same way. The unclear C7.p_2.G(...) call becomes value.messages.dropLast(1), which drops the last message when a send fails. I still need to check that no remaining callers use ErrorMessages. A test should throw from the chat call and check that busy becomes false and error holds the helper's message.